After a goal is picked on the onboarding screen, the stage choices and the Next button are meant to slide up into view, but they can end up below the bottom of the window. Users then cannot reach them to continue. Both should sit fully inside the window.

The onboarding test in AccountJobsTest picks the avoid goal, then clicks check_breastfeeding and onboarding_next_button with performClick. That works whether or not the views are on screen, so the test never notices when they sit below the window. The cause probably lies in how the screen size class is chosen: getDeviceSize derives it from display height in dp, and the onboarding layout or its slide-up may rely on that class. I plan to base it on the configuration's screenLayout size bits instead. Which layout code reads that value still needs a look.

The test should pin down the visible result, not the size class. After the goal click, I let the main looper run through the slide, calling FemmTestSupport.waitFor a fixed number of times, and only then measure. A small inWindow helper takes the view's location in the window, adds its height, and requires the bottom edge to be no lower than the decor view's height. I apply it to both the breastfeeding check and Next before clicking them.